Long file names without an extension get mangled when shortened: the truncated name gets a dot and the entire original name appended, so it is still far too long and unreadable. Separately, re-downloading a file does not clear out the earlier copy with the same name in the public Downloads folder. Truncation should keep names sensible, and an existing copy there should be removed before downloading again.

When a name is longer than 50 characters, both branches of the name-building code take `name.substringAfterLast(".")` as the extension and rebuild the name as the first 50 characters, a dot, and that extension. If the name has no dot, `substringAfterLast` returns the whole string, so the result is the first 50 characters plus a dot plus the full original name, which is longer than before. I only append the extension when the name actually contains a dot; otherwise I just take `substring(0, 50)`. A dot-free long name then comes out at exactly 50 characters, and names with a dot behave as they do now. I make the same change in both branches, since they share the logic.

The stale-file check in `createRequest` builds `File(directory, destination)`, using the computed destination name. The old copy I need to clear probably sits in the public Downloads folder under the caller's raw `params.fileName`, so this check likely misses it. I point it at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` with `params.fileName`, falling back to `destination` when no file name is given. I keep the "Can't delete file" error and update the KDoc to match. The check now uses that folder whether or not `inPublicDir` is set, so I still need to look at how the non-public path behaves. Tests should cover a long name with no dot (exactly 50 characters, no trailing dot) and a long name with a dot (extension kept), plus deletion of an existing file under the raw name.